Callers of PersonalConfigItem disagree on style: some read and write through getValue()/setValue(x) calls, others read the value property, and only one style compiles against the class. Both call and property forms should work, so existing personalize-rules code that syncs these settings with the server builds unchanged.

Today PersonalConfigItem declares an abstract var value, and get() and setMap go through that property. Kotlin code cannot call getValue() or setValue() on a Kotlin property, so any caller written that way fails. I'll make getValue() and setValue(value) the abstract members implementations override, reading and writing their prefs. I'll keep a read-only value property that delegates to getValue(). Its JVM getter would clash with getValue(), so I give it @get:JvmName("valueOf"). get() and setMap switch to the functions. setMap keeps its rule that a missing key or a null value leaves the current value alone.

Every subclass overriding value has to become a pair of overrides. Any caller assigning item.value = x must move to setValue, since value is now read-only. A test should check that value matches getValue(), that setMap with a present key calls setValue, and that setMap with a missing or null entry changes nothing.